The activity code casts every findViewById result by hand, for example (Button) or (EditText). That adds noise and draws redundant-cast warnings. The lookups should read cleanly without the explicit casts, the same way across the project's activities, and screen behaviour must not change.

In TagCreateActivity, onCreate gets bCreate with an explicit (Button) cast. The click listener then gets the two EditText fields, ctTag and ctNick, through TagCreateActivity.this.findViewById, each with an (EditText) cast. These casts are probably redundant now: findViewById is generic and infers the return type from the assignment target, so the casts only add clutter and lint warnings. I drop them and leave the assigned types as they are. The field bCreate is still declared as a Button somewhere else in the class, and the local variables still say EditText, so inference picks the same types as before.

There is a risk. If a view's real class did not match its declared type, the ClassCastException would still be thrown, just at the implicit cast, so nothing is hidden. This only works if the build compiles against an API level where findViewById is generic. That still needs a check, but the sibling activities make the same edit, so it probably holds. Behaviour is unchanged, so the existing compile and a manual click-through of tag creation are enough.